Today any interaction with an enchantment table opens the custom enchanting GUI, even a left-click. That gets in the way of players who are trying to break a table by hitting it. Only right-clicks on the block should open the GUI, and left-clicks should behave normally.

The PlayerInteractEvent handler in EnchantTable takes the clicked block and returns early only when it is null. After that it checks for sneaking and then opens the GUI and cancels the event. It never looks at the kind of interaction, so a left-click on the table is cancelled and opens the GUI, and the player probably can't break it. The smallest fix is to widen that first guard so it also returns when e.getAction() is anything other than Action.RIGHT_CLICK_BLOCK. I prefer that to adding a separate left-click check, because it also rules out actions that carry no block. The sneaking bypass stays where it is.

The tests build PlayerInteractEvent without an action, so the test event stub needs an Action parameter. The helper in TablesAndReloadTest and the calls in EnchantingTest then pass RIGHT_CLICK_BLOCK. A test should also pin down that a left-click on a table leaves the player's own inventory open and does not cancel the event.